The accessor that returns the user saved in preferences is called getUser_2. The name looks like a leftover duplicate and does not say what the method does, so people reading MainActivity, AccountActivity, SignInFragment or the tests have to open App to learn that it reads the stored user back from preferences. We want a descriptive name that says it returns the persisted user, with the same behaviour, and every caller and comment using it.

In App, getUser_2 reads the "user" string from the preferences and passes it to User.fromString. setUser writes that string with apply(), and the comment next to it explains that getUser_2 sees the new value at once. The method is fine. The problem is only its name: the "_2" suffix is unclear and makes a reader wonder whether some other getUser exists. I'm renaming it to getStoredUser, because that matches what it actually does: it reads the saved user and returns it.

This is a pure rename. MainActivity calls it in several places: the isUserConnected check, updateUserView, the Firebase onAuthStateChanged listener in both branches, and logOut. Each of those calls changes and nothing else around it changes. The null checks stay, and so does the else branch in the auth listener that builds an empty User when none is stored. AccountActivity, SignInFragment and the tests (DriversJobsTest, CoreModelsTest, AccountJobsTest) need the same substitution. The comments in App and AccountActivity that name the method need updating too. While I'm in App, the local variable currentLocal in the locale code should become currentLocale. That is a name-only fix and does not change the logic.

I'm not keeping a deprecated getUser_2 alias. There would be no reason to keep one unless code outside the project calls it, and that probably isn't the case here. I still need to search the whole project for any remaining references, including reflection or string uses. No new test is needed. The existing tests that now call getStoredUser should pass unchanged, which shows that the method still returns the saved user.